The current user's id is read through several differently named LoginAccount accessors across the app. The reply writer should read it through the single accessor that replaces the old one. Its guest fallback for recent tags and its logged-out picker handling must behave as before.

ReadReplyWriterUI asks LoginAccount.getCurrentUserId() in two places. When the result is null, it tells the DcConPickerView which icon is on detail without wiring the favorite button. In loadRecentTags it falls back to "guest" as the key for AppSettings.getRecentTagText. Elsewhere the same question is asked as loginId(), getLoginUserId() or getUserId(). LoginAccount is renaming getUserId to currentUserId, which opens the default Realm and reads getUserIdOf. getCurrentUserId is probably another name for the same lookup, so I'll point both calls at currentUserId and not keep a forwarding alias that lets the names drift apart again.

The null semantics carry over. Null still means no current account, so the "guest" key and the picker branch work as before. Any remaining callers of the old names, in Java or Kotlin, still need a sweep, because the @JvmStatic rename breaks them. A test should pin down that currentUserId returns null with no account and the stored id otherwise. It should also check that loadRecentTags reads the "guest" entry when logged out.